The test support code that seeds and reads the local country database is scattered. Each test helper opens its own database connection, runs its own SQL, and formats query results its own way. Several test classes also go through the store fixture just to run raw inserts. I want one shared way for tests to write to and query the signed-in user's local database. The fixture's brand, subregion and product seeding should match what the app's sync code writes. The pipe-joined row output that existing assertions rely on must stay the same.

Today `Store.sql` builds a `DatabaseHelper` on the Robolectric application, calls `execSQL` on the writable database, and closes the helper. `Store.rows` does the same with a readable database, walks a `Cursor`, and joins each row's columns with "|". Every seeding method (`brand`, `brandInSubregion`, `product`, `productOfSubretail`) funnels through `sql` with its own copy of an INSERT statement, and it turns every number into a string with `String.valueOf`. Test classes such as `SalesDetailedTest`, `InventoryActivityTest`, `SalesActivityTest` and the inventory register tests call `Store.sql` directly for tables that have nothing to do with the store fixture.

The underlying problem is duplication. Opening and closing a helper, binding arguments and reading a cursor are repeated here, and probably in other test support code. The INSERT text for brands, brands by subregion and products by subretail is also copied by hand from the production writers, so it can drift from them. I want a single shared database utility for tests. The fixture then keeps only its domain-level helpers.

I will drop `sql` entirely rather than keep it as a thin forwarder. A forwarder would leave two names for the same operation, so the tests that used `Store.sql` have to switch to the shared exec. `rows` stays, because many assertions depend on its pipe-joined strings. It becomes a small adapter that joins each row the shared query returns. The `String...` values get an `(Object[])` cast, though a `String[]` would already be passed as the argument array and not as one element without it. For the brand, subregion and subretail inserts I will use shared statement constants, so the fixture writes the same columns the app does. `product` keeps its inline INSERT for now, with `String.valueOf(brand)` as before.

Several edge cases need care. A NULL column used to come out as the text "null" through `StringBuilder.append`. `String.join` also renders a null element as "null", but only if the shared query hands back nulls rather than dropping or replacing them, so I need to check that. The new calls pass ints such as `id`, `order`, `subretail` and `brand` unconverted. I need to confirm the shared exec binds them so SQLite stores and compares them the same way as the old string bindings. Otherwise lookups by ID or ordering by `[ORDER]` could behave differently. Column order must also match the placeholders in each shared statement constant. `productOfSubretail` relies on SKU, subretail, ACTIVE, name, brand, model and date landing in that sequence.

The existing tests are the main check. The sales, inventory and register tests seed through the new path and assert on list contents, so identical results show that seeding and reading behave as before. A focused check would seed a brand and a subretail product, then read them back through `rows`. It should pin down the exact pipe-joined strings, including one column left NULL, so that any change to the formatting shows up. The device helper's photo method also goes from `Device`, so whatever used it still needs a look.